In the test base class, the rest of an activity's start (start, postCreate with null, resume, visible) is spelled out separately for the splash screen, the home screen, activities set up with next, and in ReadingTest. The copies should read the same way and live in one place, so tests say what they mean and a change to that sequence is made once.

Today AppTest builds a controller with created(type), which stops after create so a test can check that onCreate waits for the portal. The tests then finish by hand with start().postCreate(null).resume().visible(). That chain appears in the splash test, in home() and in next(), and ReadingTest repeats it for the results and post activities. Some callers keep the controller and take get(), and some only need the side effect. I want one static helper in AppTest, generic over Activity, that takes a created controller, runs the rest of the start and returns the activity. Callers that don't need the activity can ignore the return value.

I am keeping created() as it is. Tests still need to assert on the half-started activity before the portal's answers show, so merging the two steps into one helper would lose that pause. next() becomes the helper applied to created(type), and home() uses it on homeScreen. Behaviour must not change. The existing assertions, such as the video only playing once the activity is shown and the headline staying empty until then, already pin down the order.